Test jobs that check app versions are not isolated from each other. A version result from an earlier test carries over into later tests, so a case like a release number without a dot can't be checked on its own. Each test should start from a clean version state.

The per-test reset in Jobs already clears shared state: it hides the UI, resets YMService.isSendLogout and stops the ChatManager singleton. It does not touch VersionControl. That class probably keeps a lazily created static instance in sVersionControl, and that instance holds whatever version data it loaded first. So a test that publishes a new release, such as the "2" version in MineJobsTest, could see a stale instance left over from an earlier test and compare against the wrong numbers.

I'll null the static field sVersionControl in the same reset, using Robolectric's ReflectionHelpers.setStaticField. That avoids adding a reset method to production code only for tests. The catch is that the field name is a string, so a rename would fail only at runtime. The next getInstance call should then build a fresh instance, which I still need to confirm. The test that shows this works is the dotless-version check: it publishes "2" and expects the update dialog to appear, and that should pass regardless of the order tests run in.